CreationJobTest boots the app by hand in its own launch helper: it fakes the dialog preference, drives the splash screen, waits for user info, then starts the main screen. That duplicates startup steps the shared test base probably already provides. The test should reuse the common launch path, so a change in startup only needs fixing in one place.

Today the launch() helper in CreationJobTest grants the storage permissions and then walks the whole startup itself. It marks the dialog as seen through SharedPreferenceHelper.saveDialog, builds SplashActivity from the package's launch intent, and waits until MyApplication.userInfoBean is non-null. After an idle of 1000 it builds MainActivity from the intent the splash started. Other job tests probably need the same dance, and every private copy breaks or drifts whenever the splash flow changes.

I plan to keep the permission grant, since it is specific to this test's scenario of reading and writing pictures, and replace the rest with a call to launchMain(), which I expect JobTestBase to offer and return an ActivityController<MainActivity>. I still need to check that launchMain() saves the dialog preference, waits for user info, and idles as the old code did. If it does any of that differently, the creation tests may race. The SplashActivity import becomes unused and goes. The Intent, Robolectric, SharedPreferenceHelper and MyApplication imports need a look too, since other parts of the file may still use them. The existing tests should pass unchanged with MainActivity set up and user info loaded.